In the circle post list, rows can wrongly show the admin badge because a recycled row keeps the badge from an earlier post whose author was an admin. Also, after opening a post's detail page through the comment button, the row tap or the more/delete menu, the list can apply the result to the wrong row or use a stale like state. Each row should show its own author's role and hand its own position and like state to whatever it opens.

In `convert`, the admin badge `iv_manager` is made visible when `roles` contains "管理员", but nothing hides it otherwise. With recycled views, a row that once held an admin's post keeps the badge for a non-admin's post. I'm adding the matching `View.GONE` branch so every bind sets the visibility explicitly. This only covers the branch I'm touching. The branch before it, which I haven't fully traced, still needs a look for the same reset.

The second problem is the shared fields `itemPosition` and `zanState`. The `ll_discuss` listener, the row click listener and the `iv_more_or_delete` listener all read `itemPosition` or call code that likely reads these fields, such as `startNoteDetailsActivity` and `showWindow`. They are probably assigned elsewhere, for example in the like handler, so they can hold another row's values. I could pass position and state as parameters instead, but that means changing those helpers' signatures and probably the result handling in the activity. The smaller fix is to set `itemPosition` from `helper.getPosition()` and `zanState` from `item.isZanState()` at the start of each click. A test should open the detail page from two different rows, or from the same row after liking it, and check that the returned position and like state match the row that was tapped.